The order detail page and several other pages have unclear names such as j2.c_2, and its handler is called r0. Tests and the router reference these names, which makes them hard to read and maintain. The pages should have descriptive class and field names, and the tests should use them.

Today OrdersTest casts the page returned by page("UserMainReceiveOrderDetail") to j2.c_2. It then waits until that page's r0 handler has message 0 queued before it checks the "下单成功!" toast. The class and field names say nothing about what they are. The Router and MultiTaskCallback use the same kind of names, such as i2.k_2, l2.k_2, h2.b_2 and j2.i_2. I am giving these types meaningful names and packages. The order detail page becomes ReceiveOrderDetailFragment in app.order, and its handler field becomes handler.

In the test this is only a rename. I update the import and the cast, and I change detail.r0 to detail.handler. The wait condition, message 0, the toast check and the 200 ms idle stay exactly as they are, so the test still pins the same behaviour. Old references elsewhere would break the build, so every other caller of the old names probably also needs a look. The Router switch and the MultiTaskCallback interfaces are part of that work.